In debug builds, every LogUtil method (v, d, i, w, e) seems to print only the word "LogUtil" and drop the caller's actual text. The helper is meant for inspecting behaviour while debugging, so it needs to emit the real message, still prefixed with "LogUtil msg:", at each level.

Each LogUtil level method checks `Variables.INSTANCE.isDebug()` and then calls the matching `Logger` method with two arguments: the literal "LogUtil" and the string "LogUtil msg:" + msg. This looks like Android's `Log.x(tag, msg)` pattern. The `Logger` here is probably a library whose first parameter is the message (likely a format string) and whose remaining parameters are format arguments, not a tag. If so, "LogUtil" becomes the whole printed message and the real text is passed as an unused argument, which matches the symptom. I still need to confirm the signature.

The fix is to pass only the concatenated string as the single argument in all five methods and keep the "LogUtil msg:" prefix so the output stays recognisable. I don't want to add a format placeholder or change the library's global tag, since that would affect other callers. One thing still needs checking: if the message is treated as a format string, text containing '%' may render oddly. A test should show that each level prints the full prefixed message in debug mode and prints nothing when debug is off.